The start-to-screen navigation tests don't check what comes back to the main screen. Choosing "Go to this date" on a lunar node, or picking an astro-calculator search result, should move the main screen to that moment and tab: the Moon tab for a node, the sky for a calculator hit. On the expanded sky, searching a star by name (typing "Sir") should list only Sirius, and picking it should show "Sirius (α CMa)". The full-screen sky's date and time should read light on its black background. These user paths can regress silently and need coverage.

The navigation suite already drives the launcher screen through helpers such as startOnTab, click, clickRow, next and drain. It checks that a tap starts the expected activity, but it never closes the loop. For the lunar nodes and astro calculator screens, the useful behaviour is what the main screen does when the child finishes with a result, and nothing pins that today. The full-screen sky test only builds MainSkyActivity and checks the year extra. It says nothing about whether the header text is readable.

To deliver a result I need lifecycle control, so I build MoonPhase myself as an ActivityController rather than through startOnTab. I start it on the Sun tab by passing a bundle with CurTabIndex 1. That way a switch to the Moon tab is a real change. A small returnFrom helper will do the return. It asserts the child is finishing, pauses main, hands it the child's result code and intent through receiveResult, resumes it and idles the looper. That order is roughly what the framework does. Calling onActivityResult directly would skip the pause/resume the main screen may rely on to refresh.

The nodes list is probably computed off the main thread, and its rows exist only once laid out. So I add await and find. await idles the looper and measures and lays out the decor view at 1080 by 8000 so that many rows are created. It then searches for a TextView whose text starts with a prefix, retrying up to 300 times with 100 ms sleeps before failing. I click the parent of the first asc_node row and take the latest popup window from the shadow application. Then I click the set_this_date row inside its llLayout. I read the node's bundle from the result intent before returning, so the month and day assertions compare against what the screen actually handed back. The main screen should then be on FRAGMENT_MOON_TAG.

For the astro calculator, driving a full condition search and its result list would be slow and fragile. The contract that matters is the chosen result reaching AstroCalcCondActivity with close_astro_calc set. So I build an intent with IntentUtils.putDateExtras for 1 May 2024 21:30, add the flag, and feed it through callOnActivityResult with request code 1. Then I check that the condition screen finishes. After returning, the main screen should be on FRAGMENT_SKY_TAG with month 4 and hour 21. The request code is an assumption that still needs a look against the activity.

For the sky search I set the expandedSphereModeSkyView preference before starting on tab 3 and click ib_1. I then find the ObjectSearchDialog by its "search obj" tag, type "Sir" and idle. Exactly one row, "Sirius", should remain. Clicking it should set MainSkyFragment's objNameView to "Sirius (α CMa)", including the Bayer designation. For the full-screen sky I keep the built activity and assert that the luminance of the dateView and timeView text colours is above 0.5. That stays valid whatever exact light shade the theme uses.

These tests reach into fields such as menuHelper.toolsMenu.itemContainer, localTime, tabHost, searchText, listView, objNameView, dateView and timeView. They probably need to be accessible to the test, which I still need to check. If the header colours currently come out dark, the full-screen layout or theme must change too. The test should pin the tab reached, the date fields carried over, the single search match with its displayed name, and light header text.